The boolean constructor parameter of EntitlementException and its subclasses is called nonTransientError, but the value is stored as ViewerException's temporary flag. Callers pass true for a temporary network failure, so the name says the opposite of what the value means. The names should match the real semantics.

EntitlementException has two constructors that take a trailing boolean named nonTransientError. They hand it straight to the ViewerException super constructor, where it becomes the temporary flag. EntitlementService passes true when an IOException means the entitlement server is unreachable. That is a transient condition, and the code needs a comment to explain that the argument lands in ViewerException.temporary. The parameter name is the whole problem. I am renaming it to temporary in both EntitlementException overloads, and in the matching constructors of ReceiptRegistrationException and EntitlementsRetrievalException, which use the same name. After that the explanatory comment in EntitlementService can go.

I am not inverting the meaning or adding a second flag. Existing callers already pass the value as "temporary", so only the name is wrong. Renaming keeps every signature and every behaviour the same. Since this is a pure rename, no new test is strictly needed. If I do add one, it should check that constructing with true produces an exception whose temporary flag is set. I should also look for any other subclasses or javadoc that still say nonTransientError.